The progress updater reads the streaming player's downloaded-byte count through a field name that the online player no longer uses under that name. The buffered-bytes figure should keep reaching the playback view, so the secondary progress bar keeps showing how much is downloaded.

In the streaming branch, ProgressUpdater passes the chapter position to onChapterProgress. It then casts the online player's byte counter to int and hands it to onPlaybackProgress. It still reads that counter as bytesDownloaded, but the field is being renamed to downloadedBytes. The fix is to read the new name. I keep the int cast and the call itself as they are. On the receiving side, PlaybackViewCallback.onPlaybackProgress turns the byte count into a secondary progress value out of 1000 using activity.fileSize. It skips the update when fileSize is not positive, so the conversion already stays on the view side.

Any other code that reads the old field name probably needs the same update. I still need to search the project for remaining references to bytesDownloaded. The PLAYING/PAUSE check that follows uses the player's state and is left as is. A test should drive a streaming player with a known downloaded-byte count and a known file size, and check that the secondary progress is bytes times 1000 divided by fileSize. It should also check that nothing is set when fileSize is zero.